The method that checks for and registers the scheduled file-chunk cleanup job gets a "system" workspace but never releases its connection. Every call can therefore leak a database connection. It should always give the connection back, both when the check succeeds and when it fails.

Right now checkAndCreateScheduledJob declares the Workspace inside the try block. It obtains it through WorkspaceUtils.getWorkspace("system") and uses it only when it is non-null. Nothing ever calls releaseConnection on it. Any exception is caught and traced, and the method returns quietly. So whether the job lookup or creation succeeds or throws, the connection held by the workspace is never returned. Since this probably runs at startup and perhaps repeatedly, that can drain the pool.

I'll move the ws declaration above the try, initialize it to null, and add a finally block that calls ws.releaseConnection() when ws is non-null. A finally is better than releasing at the end of the try body, because the catch swallows exceptions and would otherwise skip the release. The null guard covers the case where getWorkspace returns null or throws before ws is assigned. A test should check that the connection is released on the success path and also when the job creation throws.